The nearby tab fragment on the home screen no longer builds against the current shared pieces it depends on. The base fragment, the generated layout binding, the list view model, the room info provider, the guide state store and the greeting call have all changed how they expose the same things, and the sibling home fragments have already been moved over. I want this fragment updated to those interfaces so the module compiles again, with no change in behaviour: same layout, same room entry and refresh rules, same scroll-to-top on tab click, same greeting and guide handling.

Right now HomeNearByFragment overrides layoutId and isFitsSystemWindows as Kotlin properties. It reads roomId and liveStreamInfo from AppRouter.getRoomInfoProvider() as properties, and checks GuideStateStore.isListChatBottomGuideNeeded as a property. It calls viewModel.refreshIfNeeded(), refresh(fromPullRefresh = true), setLoadMode(type), and sendGreeting with onSuccess and onError lambdas. It binds through binding.viewModel, binding.handler and binding.rv. Every one of these names has moved in the code it depends on, so the fragment stops compiling even though nothing it does is wrong.

The sibling fragments show where things now live. HomeRecommendFragment and HomeFindFragment go through binding.recyclerView and setViewModel. HomeFindFragment binds its click handler with setListItem. Recommend and the hot live list use setItem. The recommend fragment also calls GuideStateStore.isListChatBottomGuideNeed() and the adapter's setListener. So my plan here is a rename pass: the base hooks become overridden functions, getLayoutId2() and isFitsSystemWindows(). The provider calls become getRoomId() and getLiveStreamInfo(). The guide check becomes isListChatBottomGuideNeed(). The load mode is assigned through the loadMode property. The forced refresh after code 2011 becomes refresh(force = true). The greeting lambdas are passed as success and error. The handler variable in this layout's binding is setListItem, and I should confirm that against the layout rather than copy setItem from recommend, because the layouts do not all give their variable the same name.

I keep this to renames and do not restructure anything. I could wrap the old names in small adapters in the view model or the store, but that would leave two spellings of the same API across the home fragments, which is exactly what the other fragments have just moved away from. The fragment's logic is already correct, so every branch stays as it is. The same-room path still clears room state and posts the stored stream only when one exists. Code 2011 still forces a refresh in both enter paths. Tab 0 still scrolls and auto-refreshes only when the fragment is resumed. A gender of 2 still sends the greeting directly and posts the bottom guide when needed.

One thing needs care. initData and onResume both call refreshIfNeeded today, and the onResume comment says that method decides whether a reload really happens. Both now call refresh() with no argument. I need to check that refresh() without force keeps the "only if needed" gating, so that every resume does not turn into a network reload. If it does not, I need to pass the right argument. Either way, the comment in onResume should not keep naming a method that no longer exists.

Order also still matters in initView. ARouter injection has to run before loadMode is set and before setupRecycler, since both read type. setupRecycler still dereferences viewModel.dataList.value with !!. That is fine as long as the view model still seeds dataList under that name; in the recommend fragment the same list is now listLiveData, so I will confirm which name this view model uses. The scrollTo observer and the adapter wiring through setListener do not change.

Since this is a compile fix, the main check is that the module builds. Beyond that, a test should pin down the behaviour that is most likely to drift. Error code 2011 from room entry triggers a forced refresh. Re-entering the current room posts the stored stream info without a new enter request. A tab-0 event while resumed scrolls the list to the top and refreshes. A resume without force does not reload an already loaded list, if that was the old behaviour of refreshIfNeeded.